Sheet names come back in the wrong order, or as null, once sheets have been moved or deleted. Grouping with an empty list of names throws. Names should always follow the current sheet order, and an empty group should simply do nothing.

getElementNames uses the values from book.getSheetOrder as positions, and the first value with no sheet at that position makes the whole result null. getSheetOrder, though, returns sheet ids. Ids match positions only until a sheet is moved or deleted. After that the lookup reads the wrong sheets, or runs past the end and the result is null. I could change getElementNames to look sheets up by id. Instead I make getSheetOrder return positions, as its name suggests, so the caller's loop stays correct and the warning comment goes. Deletion by index avoids the shifting problem by sorting the indexes and removing from the highest down. Still, deleteSheets should take ids and remove each sheet via getSheetById, and the move code in SheetOperations should pass getId() instead of indexOfSheet. Other callers of getSheetOrder and deleteSheets still need a look.

groupElements builds index from names, and an empty array makes index[0] throw. I return early when length is 0, which matches how hidden or unknown names already cancel the grouping. A test should create an element and rename the sheets Jan to Apr. Moving Jan to the end must give Feb, Mar, Apr, Jan. Deleting Jan and Mar must then give Feb, Apr. An empty group must not throw, and the active sheet must stay Feb.